Filling a profile field that was empty grants coins. This happens even when the value the user submits does not actually end up filling the field. The reward should be given only when the field goes from empty to filled, so users cannot collect coins without completing their profile.

Right now UpdateRewardedField awards COINS_PER_FIELD whenever currentValue(user, fieldType) is null or blank before the update. It only checks that the trimmed input is non-empty. It never checks that withValue actually stores something readable for that field type. If withValue leaves the field blank for a given fieldType, the user still gets the coins. That could happen if the value doesn't map onto the field or the field type isn't written through. They could also repeat this, because the field stays empty.

I'll keep the existing "was empty" condition and add one more: apply withValue to the user, then read the field back with currentValue and require the result to be non-blank. Reusing the same two helpers keeps the rule consistent with how fields are read elsewhere in this class. It avoids a separate per-field validity check. The updateUser call and the persisted copy stay as they are, with coins added only when the reward applies. Tests should cover three cases. An empty field filled with a value that reads back non-blank earns coins. An input that leaves the field blank saves with zero coins. A field that was already filled earns nothing.